The remote-control screen for the Bluetooth car keeps its link open after the user leaves the screen, so the car stays tied up and can't be picked up by the next session. Tilt mode also keeps sending drive commands while the screen is in the background. Leaving the screen should close the link, and tilting should only drive the car while the screen is in front.

Today the remote screen connects to the car over an RFCOMM socket and, in tilt mode, turns accelerometer readings into motions ("Front", "Back", "Right", "Left", "Stop") and single-letter commands sent to the car. Nothing ties any of this to the activity lifecycle. After pause, stop and destroy the socket probably stays connected, and tilt readings that arrive while the screen is paused still produce commands. I want destroying the screen to close the socket, and I want the tilt listener detached while paused and reattached on resume. Just ignoring readings in the handler while paused would also work, but I'd rather not keep the sensor registered in the background.

The tests should cover both. After the pause, stop and destroy sequence, the socket for SERIAL_PORT should report not connected. In tilt mode, a reading during pause should send nothing, and a reading after resume should work again. That makes the expected output "fbrlsb" instead of "fbrls". The lifecycle hooks in the screen class and the fake sensor/socket setup still need a look to confirm they support this.